In portrait mode, line item names and prices come out much larger than the textL dimension intends, and the buttons of the select-item dialog have the same problem. The list can also crash while it draws a row that has no line item. Disabling a row may also leave it selected. Text should render at the size the dimension defines, rows without a line item should draw without crashing, and disabling a row should reliably clear its selection.

Resources.getDimension already returns a pixel value scaled for the screen density. The one-argument setTextSize reads its value as sp, so the scale is applied a second time and the text is oversized on high-density screens. The simplest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels. Another option is getDimensionPixelSize, but that rounds and changes nothing important here. I need the same fix for the name and price in portrait mode and for both dialog buttons in SelectItemDialogFragment, and the TypedValue import goes in both files.

When the row's views are bound, aLineItem can be null, probably for groups with no line item behind them. In that case aLineItem.getPrinted() throws. A null check in front means those rows hide printedLayout, just as unprinted ones do.

In setEnabled, the enabled map is updated before setSelected(pos, false) is called. The javadoc says setSelected checks enabled, so it probably refuses to change a row that is already marked disabled, and the selection survives. Clearing the selection first and then storing the enabled flag avoids this. I should still read setSelected to confirm that it is the check that blocks the change. Tests should cover four things. A text view in portrait should get a pixel size equal to getDimension(R.dimen.textL). A row with a null line item should bind without throwing. After setEnabled(pos, false) on a selected row, that row should no longer be selected. That row should also be reported as disabled.